After a pull-to-refresh on the meeting list, the list clears its data but keeps showing the old meeting rows until the new replies arrive. The old rows should disappear right away, so users never see or tap stale meetings while the list is reloading.

On refresh, MeetingFragment empties meetingList with removeAll(meetingList). It then calls RequestMeetingList(0) and refreshFinish(0) straight away, without waiting for the replies. Nothing tells simpleAdapter that its data changed. The ListView keeps its old children until some later notification, probably the one that arrives with the replies. If the pull moves or re-lays out the list in that gap, the adapter's count and the view's rows disagree, and Android may complain. The fix is to call simpleAdapter.notifyDataSetChanged() right after the list is emptied. Clearing the list in a new adapter or waiting for replies before clearing would both change the existing "empty before re-requesting" behaviour that the comment describes.

The test has to pin down the gap between the pull and the answer. After the touch events and before Host.idle(), it forces a layout of the list shifted by one pixel and asserts that the list has zero children. After idle it still expects two rows, with the first row reading "1人在线".